The multi-purpose runnable that drives the PIN dialog results, the EPG source field focus and the player history banner does not build: its PIN-related kinds use types the file never imports. Its header comment also contradicts itself about which kinds exist. Both should be fixed so the PIN flow compiles and the documentation can be trusted.

The constructor's last argument picks the behaviour of `PlaylistOrderTask`. The header already describes kind 5 (focus a view), kind 9 (a PIN check result carried in an `l_2` whose `a` is the valid flag and whose `b` is a `PinResult`), kind 10 (the exception from a PIN save) and kind 0 (channels for the history banner's `ChannelListHolder`). The only import, though, is `android.view.View`. So the kind 9 and 10 branches probably refer to `l_2`, `PinResult`, `PinDialogState` and `ErrorReporter` without resolving them. I'll import them from `androidx.leanback.app`, `app.auth` and `app.ui2` rather than spell out fully qualified names inline, which keeps the branches readable and matches how the rest of the file is written. The name `l_2` is unclear, but I'll keep using it as is.

Under the accurate paragraph sits an older one saying kind 0 "comes with the player screens", which now contradicts the text above it, so I'll drop it. This belongs with the sweep that clears leftover conflict markers and duplicate declarations from neighbouring listener classes. A check should confirm the class compiles and that a kind 9 task hands the valid flag and `PinResult` to the waiting PIN dialog.